In Bag, the list that holds the fly/teleport destinations is named buyList. It is filled from the rows of fly.txt for each set game flag and shown in mode 9. The name implies a shop purchase list, which misleads anyone reading the travel code or the comment on clearTempImages. It should carry a name that matches what it holds, with no change in behaviour.

Today buyList is an ObjectList field on Bag. The fly setup method sets mode to 9, clears it, then adds rows[i] from "/role/fly.txt" for every index where game.flags[i] is non-zero, and lays out inventoryPanel. The mode-9 branch of the panel switch points both inventoryPanel.items and inventoryPanel.labels at it. clearTempImages restores defaultMode and clears it. None of these uses has anything to do with buying. The list only holds unlocked travel targets, so the name misleads readers, and its Javadoc repeats the confusion. I'm renaming it to destinations and leaving its type and every access pattern exactly as they are.

The field is private, so the rename stays inside this class. That covers the declaration, the mode 9 case, the fly setup, clearTempImages, and the Javadoc text. A leftover reference would fail to compile, so nothing can be half-renamed. One thing still needs a check: whether any string-based or reflective access to the field name exists. That is unlikely for a private field. I am not touching the existing assumption that fly.txt has at least as many rows as flags. A test should confirm that mode 9 still lists exactly the flagged rows and that clearTempImages empties the list.